Several tests in the contacts job suite open the friend list the same way: each switches to the third tab (index 2) and then casts the R.id.list_friend view to an ExpandableListView. These two lines are copied into at least six tests, so the tests spend lines on setup rather than on the behaviour they check, and any change to how the 好友 tab is reached would mean editing every copy. I want one shared way to get to the friend list. Test behaviour and assertions must stay exactly the same.

Today, job01_browseFriendsGroupsColleagues, job03_chatOneToOneAndInGroup, job06_userProfile, friendsOfUserWithoutOwnFriendGroup, job12_deleteFriendGroupShownInFriendList and the test that creates the 供应商 group all repeat the same pair of steps. First they call tab(contacts, 2). Then they call contacts.findViewById(R.id.list_friend) and cast the result to ExpandableListView. The steps that come after differ between tests: tapRow on a group header, then on a friend, or rowTexts assertions. Getting to the list itself is always done the same way. This is not a bug. It is duplication that hides what each test is about and spreads one piece of navigation knowledge across many places.

I plan to add a private static helper, friendTab(ContactsActivity), next to the existing indexOf helper in this class. It will call tab(contacts, 2) and return the cast list. Each call site then becomes a single assignment to a local named friends, and the rest of every test body stays as it is. I am keeping it static because tab and findViewById need nothing from the test instance beyond the activity passed in. This matches how indexOf is already declared.

I considered two other options. One is to move the helper up into ContactsTestBase. The only users are in this class, so a private helper is enough, and I can promote it later if another test class needs it. The other is a more general helper that takes a tab index and a view id. That would just rename the two calls without naming what they mean. A helper that means "open the 好友 tab" reads better in the tests, so I am choosing that one.

The main thing to check is that the order of actions stays the same. In job12, and in the test that first creates a group through the right-hand menu before reaching the list, the tab switch must still happen at the same point as before. Since the helper does the tab switch internally, putting the call where the old tab(contacts, 2) line was gives the same order. In friendsOfUserWithoutOwnFriendGroup the user is wangwu rather than zhangsan. The helper does not care which account is logged in, so nothing changes there. The view lookup happens after the tab switch, exactly as before, so if the list is only laid out once its tab is shown, that still works.

No production code needs to change, and no assertions change. The safeguard here is that every affected test keeps passing with identical expectations: the group headers and counts in job01, the friend profiles reached through 同事/王五 and 我的好友/李四, and 客户 still appearing before deletion in job12. If any of them starts failing, that would mean the helper changed behaviour, most likely by switching to the wrong tab. The same kind of consolidation is happening in the entrepreneurship tests with their two-collected-spaces setup, so this keeps the test style consistent.